The success popup in EstimatePlanUploadResponseListener is built through calls whose names say nothing: a helper class called `a` with methods like `s4` and `R5`, and image-loading calls such as `c.i(...)`, `o(...)`, `f(...)` and `z(...)`. Nobody can tell what sets up the dialog window or how the request-sent image is loaded. The code should read clearly so the popup can be maintained, while it still looks and behaves exactly as it does today.

When the upload response status is "success", the listener builds a Dialog with finalize_detailed_estimate_popup. It passes the dialog through `a.R5(dialog, -2, -2, 17)` and then `a.s4(0, ..., dialog, R.id.img_popup)` to get the popup ImageView. It looks up the cancel button, proceed button and message text, and makes the dialog non-cancelable, including on touches outside it. It loads R.drawable.ic_request_sent into the image with a Glide chain. Then it sets the cancel label to "done" and hides that button with visibility 8. What `R5` and `s4` do is unclear from their names alone. From the arguments, the first probably sizes and positions the dialog window, and the second probably shows it and finds the view.

I'll give the helper class and its methods names that describe them, `configureDialogWindow` and `showDialogAndFindView` in `AppHelpers`, and write the Glide chain with the public API names: `Glide.with`, `load`, `diskCacheStrategy`, `into`, with casts to `RequestBuilder`. I'll keep the same package, arguments and order of calls, so only names change. The cache constant `i.a` becomes `DiskCacheStrategy.ALL`. That mapping needs checking so the caching doesn't change without anyone noticing.

The helper is shared. HelperDataBundle, ExpertPersonalDetailsActivity, SolarServiceCalculatorActivity and probably other files call it, so every import of `a` and every call site has to move together, or the build breaks. A check should confirm that the popup still appears centred and wraps its content. The image should still show. The dialog should still ignore outside touches, and the cancel button should stay hidden.